The subscription requests screen cannot get its view model. SubscriptionRequestsViewModel is not among the view model classes the factory builder knows, so opening the screen fails. The screen should open and show pending requests, and it should let the user accept or decline each one.

The factory builder holds a map from view model class to a flag. SubscriptionsViewModel, ActionsViewModel and the settings view models are in it, but SubscriptionRequestsViewModel is not. The fragment gets it through viewModels(), so creating it probably fails because the class is not registered. The component is gaining a Provider that builds the view model from a SubscriptionRepository. So the fix is one entry, SubscriptionRequestsViewModel::class.java to true, placed next to ActionsViewModel in the same package group. I am copying the flag value the other entries use rather than guessing at a different one.

Other parts change alongside this. There is a paging source factory over profile/getSubscriptionRequests. AnswerSubscriptionRequest calls acceptSubscription and then emits a reload event. The fragment moves to its own binding and to the new collect helpers. A test should check that the factory creates SubscriptionRequestsViewModel without error. It should also check that reacting to a request triggers a list reload.